When a player's shot hits an enemy plane, it should stay frozen for its freeze time before it thaws. Right now an enemy that is frozen while on screen goes back to normal the very next frame, so freezing has no visible effect. The play test should also check that a hit enemy freezes.

In AggSpr, runIn sets state 0 whenever the enemy's centre lies within half an image of the screen. Its comment says this check also runs while the enemy is frozen. So a plane that has just entered state 1 is pushed back to 0 on the next frame, and the freeze handling in runIce never gets to count down its frames. The narrowest fix is to guard the entry check on isAggSta(-1), so that it only fires for planes still in their off-screen starting state. Then runIce alone decides when a frozen plane thaws. I also need to update the comment on runIn. I should probably check that runIce really does reset the state after hurtTime, or frozen planes could stay stuck.

The existing hit-and-kill test in PlayTest already steps frames with seed 3 and checks every plane. I'll add a frozen flag that becomes true once any plane is in state 1 with hurtTime above zero during a frame. It goes into the loop's exit condition and gets its own assertion next to the hit check. Before the fix, the state-1 condition fails on the frame after a freeze, so the assertion pins the bug.